The app reports its version to the backend as a hardcoded "1.59.0" in every cloud request: delete user, speech, translation, and combined translation-and-speech. The feedback email also hardcodes version code 1540, version name 1.59.0 and build type "release". Each release someone has to remember to edit these strings, and when they forget, the server and support see a wrong version. Debug builds also get labelled as release. What is wanted is for these values to always match the build that is actually running.

Today `AndroidApiRequestManager` passes the literal "1.59.0" as the app version in four places. It goes positionally into `deleteUserRequest`, and as the `appVersion` argument to `getSpeech`, `getTranslation` and `getTranslationAndSpeech`. These literals only stay correct if someone bumps them every release, so they drift from the real build and the backend gets a misleading version. The feedback email sender has the same problem with its version code, version name and build type.

The Gradle build config already holds the real version name, so I'll import `com.dorvolio.chesscoach.BuildConfig` and pass `BuildConfig.VERSION_NAME` in all four calls. I could instead read the version from `PackageManager` at runtime or inject it through the constructor. `BuildConfig` is simpler, though, because it is a compile-time constant and needs no Context and no change to call sites. In the email sender I'll use `VERSION_CODE`, `VERSION_NAME` and `BUILD_TYPE`, so a debug build no longer says "release". The separate `version = "2"` argument to `getSpeech` is an API protocol version and not the app version, so I'll leave it alone.

One thing to check is that the module actually generates `BuildConfig`. Newer Android Gradle Plugin versions may need `buildFeatures.buildConfig` turned on, and the change would probably sit in the build script. If flavors add a version-name suffix, the server now receives that suffix, which I should confirm it accepts. A test should check that each request carries `BuildConfig.VERSION_NAME`, and that the email body contains the build-type and version values.